In UserInfo2, the constructor that copies from a UserInfo and the setters for praiseCount and isThumbed take parameters named only `c` or `s`. Those names don't say what the values mean. The parameters should carry meaningful names so the class reads clearly, with no change in behavior.

Right now `UserInfo2(UserInfo ui, int c)` copies fields from `ui` and then assigns `praiseCount = c`. `setPraiseCount(int c)` and `setIsThumbed(String s)` do the same kind of plain assignment. The single-letter names force a reader to look at the body to learn what each argument is. This matters most in the constructor, where the comment stresses that the praise count comes from the caller and not from `ui`.

I'll name each parameter after the field it sets: `praiseCount` and `isThumbed`. Because the parameter then shadows the field, every assignment has to go through `this.`. The constructor needs the most care here. A bare `praiseCount = praiseCount` would compile but assign the parameter to itself, and the field would stay at its default. A quick test should check that a `UserInfo2` built from a `UserInfo` with a given count, and one updated through either setter, returns the passed values from the getters. Signatures keep their types, so callers need no change.